The style 9 slider ignores its configured title alignment. Whatever a module sets for attrs/CompSlider/indicator_alignment (0 left, 1 centre, 2 right), the title always stays left-aligned, so centre and right layouts never appear. The title text also drifts from the slide on screen: with looping, it can show the wrong slide's title or fail at the wrap-around copy pages. The title should follow the module's configured alignment, defaulting to left when nothing is set, and the caption should always match the slide the user is looking at.

The alignment check in CompSliderStyle9View never reads configuration. It passes the literal key string "attrs/CompSlider/indicator_alignment" to TextUtils.equals and compares it with "1" and then "2". A key can never equal those values, so both branches are dead and the left-aligned fallback always runs. The fix is to look the key up in module_data with ConfigureUtils.getMultiValue, the same way the base view already reads title_bold and show_title. Using "0" as the default keeps unconfigured modules left-aligned, which matches today's behaviour for them. Any value other than "1" or "2" also falls through to left. The existing JELLY_BEAN_MR1 guard around removeRule stays as it is, so on older devices the old rules remain and the new ones are only added.

The title update reads sliderDatas.get(viewPager.getCurrentItem()), although the method already receives pos. The base view's pager loops. Page 0 copies the last item and the final page copies the first, so there are two more pages than items, and the pager index is offset from the data index. The current item can reach one past the end of sliderDatas, or point at the neighbouring item. It may also not have settled yet when this method runs. pos is probably the data index the caller already resolved, so I use it directly instead of re-deriving it from the pager. I still need to confirm that every caller passes a data index and not a raw page index.

Tests should cover three things. Alignment "1" should give the title layout CENTER_HORIZONTAL and place it above indicator_layout. Alignment "2" should take the right-aligned branch. A missing attribute should stay left. For the caption, a test should page across the wrap-around from the last item to the first and back, and check the title matches the shown slide each time without an index error.